The test Javadoc comments open with "Job N:" labels (Job 1 through Job 10) that refer to a numbering no reader of the code can see. Strip those prefixes so each comment simply says what its test checks and stays readable without knowing that numbering.

In HomeJobsTest, three test methods carry Javadoc that starts with a job number. homeShowsTodayAndOpensEntries says "Job 1:", and mealRecordTabsAddAndDelete and mealAddRefusesBadInput both say "Job 2:". The numbers come from a list kept outside the code. Someone reading the tests can't resolve them, and they go stale as soon as that list changes. The text after the colon already describes what each test does, so the cleanest fix is to drop the prefix and capitalise the first word of what remains. I don't want to replace the numbers with another kind of reference, because that only swaps one external pointer for another.

The same prefixes appear in the sibling test classes DietPlanJobsTest, GuideJobsTest and FitnessJobsTest. RulesTest's class comment also speaks of "the jobs", so it should say "the screens" instead. All of these should change together so no stray numbering is left behind. Only comments change, so no test behaviour changes. The check is that everything still compiles and passes as it did before.